The shared ImageLoader offers many names for the same few operations. loadImage, loadIconText, loadIconListText, setLocalIconText, loadTitleWithIcons, setTextWithDrawables and several static display/load variants each just forward to one underlying method. The feed adapters use different names for identical work, so a reader cannot tell whether two calls behave the same without opening the loader. The loader should offer one name per operation, and every caller should use those names. What users see must stay exactly the same: the same images at the same sizes, and the same icon-decorated titles and labels.

Today every alias in ImageLoader is a one-line delegate. The four-argument instance loadImage calls loadThumbnail. The three-argument loadImage, loadWithSize, loadAvatar and loadIcon call loadHead. loadIconListText, loadTitleWithIcons and setTitleWithIcons call setTextWithImages. loadIconText and loadTitleWithIcon call setTextWithImage. setLocalIconText calls setTextWithResIcons, and setTextWithDrawables calls setTextWithResIconsSized. On the static side, getInstance, withFragment and withContext just return create() or with(...), and displayImage, display, loadInto, loadHeadImage and load wrap the static loadImage or loadPortrait, except load(url, target), which calls create().loadBitmap. None of them adds behavior. They are only extra entry points, and the adapters have drifted across them. In this adapter the cover and ad pictures go through loadImage, the ad title through loadIconText, the sticky title through setLocalIconText, the other titles through loadIconListText, and the goods count through setSizedLocalIconText.

The fix I want is to delete the aliases and point each caller at the canonical method. I could mark them @Deprecated and leave them in place, but then the drift continues with a warning nobody reads. All callers live in this project, so removing the aliases turns any caller I miss into a compile error. That is exactly the safety net I want.

I need care with the overloads. The four-argument instance loadImage(ImageView, url, width, height) maps to loadThumbnail. The three-argument loadImage(ImageView, url, size) maps to loadHead, not loadThumbnail. Every picture call in this adapter passes a width and a height: the ad picture, the multi-ad picture, the cover photo, and the full-width photo. So each becomes loadThumbnail with the same arguments. The text calls map one to one and keep their arguments. setTextWithImage keeps the empty-string fallback for a null ad media url. setTextWithResIcons gets the list holding fashion_to_top. setTextWithResIconsSized keeps the spacing width and height and the "99+件单品" cap for counts of 100 and up. I probably also need to confirm that setSizedLocalIconText sits among the removed delegates, and that it forwards to setTextWithResIconsSized, before I rewrite it. The static loadImage(Context, url, ImageView) and the helpers the aliases called stay, because they are the targets. The instance loadImage(ImageView, url) that the old displayImage called also probably stays. The doc comment on the context loader still says "same options as loadImage", and that needs a look once the names settle.

Behavior should not move at all. Each new call is the same method the alias used to reach, with the same arguments. The existing imageLoader null checks and layout-param setup around each call stay as they are. I am only renaming call sites, not touching the surrounding logic.

The same sweep has to cover the other consumers. ColumnArticleAdapter uses loadImage, loadTitleWithIcons and setTextWithDrawables. ArticleRecommendAdapter uses setTitleWithIcons, loadImage and setTextWithIcons. Anything that calls the static factories or the static display/load helpers has to switch to create(), with(...), the static loadImage and loadPortrait, or create().loadBitmap. A project-wide search for each removed name, followed by a full build, is what tells me the migration is complete.

For verification, the main guarantee is that the project compiles with the aliases gone, since that proves no caller depends on them. Beyond that, I should check the rendered feeds in this adapter: picture ads and multi-ads at screen width, article covers at the cover size, a sticky article showing the to-top icon in its title, a non-sticky title with server icons, and goods-count labels for a count below 100 and one at or above 100. These should all look identical to before. A unit test that mocks the loader and asserts that loadThumbnail receives the computed width and height for a bound ad item would pin the mapping down.